In the category list adapter, the row view holder's field for the selection icon is misspelled as ivSeletc. This makes the code harder to read and search. It should be spelled correctly, matching the cleanup of naming in the other list adapters. Row behaviour must not change.

CategoryAdapter's private ViewHolder keeps the selection ImageView in a field named ivSeletc. getView fills it from R.id.iv_category_item_select when it inflates a row. The misspelling is only cosmetic, but it sits next to correctly named siblings, ivDelete and tvName. It also makes a grep for "select" miss the field. This is part of a wider tidy-up. ShopperAdapter's holder is renamed from RecommandViewHolder to ShopperViewHolder, and redundant (View) casts on findViewById are dropped in the goods and shopper adapters.

I rename the field to ivSelect. It is a private inner class, so every use lives in this file: the declaration, the assignment in getView, and probably some reads in the binding part of getView that toggle visibility. I have to update all of those, or the build fails. The layout id stays as it is, so no resource changes are needed. Nothing at runtime changes, so no new test is needed. A clean compile and a quick check that selection still shows on category rows are enough.